The login screen is not reachable from the main activity. There is no route for the login screen name. The activity's view-model key for that screen hands out the bare login flow, not a screen-level model with its state, form checks and error dialog. The login fragment also cannot take the existing view binding, because the binding does not expose a root view or the login screen's views under the names the fragment reads. Wire the login screen so it opens, binds its layout and runs a login end to end.

Today FragmentViewBinding only extends BindingProvider2. It offers the layout's views under layout names such as loginHeader(), emailTextInputLayout() and loginButton(), plus the captcha container and the web sign-in container. The login fragment's bases probably expect an androidx ViewBinding (so a root view) and read the views as title, login input, password input, primary and secondary buttons, footer, blocking container and spinner. I could write a separate adapter class that wraps the binding. But every name maps one-to-one onto an existing accessor, so default methods on the interface itself are simpler. getRoot() returns rootLayout(). The other getters delegate: the footer returns the forgot-password button as a nullable View, and the container is registrationAndLoginBlockingView. A typealias LoginBindingProvider lets the fragment take the binding by the name it uses, without renaming the interface.

Elsewhere, the old ConnectionViewModel alias over LoginViewModel goes away. connectionProvider now builds a LoginScreenViewModel around the login flow with the auth error dialog handler. MainActivityComponent registers LoginFragment under ScreenName.LOGIN, and a CaptchaViewBinding alias covers the captcha screen. A test should check that getRoot() is rootLayout() and that each login-name getter returns the matching layout view, especially the blocking view and the progress bar, since those two are easy to swap.